The player fragment's Hilt base class calls Hilt through types with unclear names (F2.g_2, H2.b_2, C2.a_2, I3.b_2) and reads fields named `a` and `b`. The fragment that extends it does the same with media3 types. Nobody can tell from this code which Hilt or media3 API is meant, so the player screen is hard to maintain or upgrade. I want the base class and fragment to use Hilt's and media3's named public types. Behaviour should stay the same: context wrapping, the getContext-fix flag and Hilt view model creation.

Right now Hilt_ExoPlayerFragment implements an interface called H2.b_2 alongside TraceFieldInterface. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper over super.getContext(). It then gets the set of @DisableFragmentGetContextFix bindings through an entry point looked up with I3.b_2.q. If that set has more than one entry, it throws IllegalStateException. Otherwise it stores true when the set is empty, or the single value when there is one. onGetLayoutInflater clones the inflater with the same kind of wrapper. getDefaultViewModelProviderFactory pulls an internal factory factory from another unclearly named helper and passes its `a` and `b` fields, plus the delegate, into g_2. All of this reimplements logic that Hilt's own helper classes already provide, and it does so through names nobody can read.

The fix is to use Hilt's named types. The holder interface becomes GeneratedComponentManagerHolder. Both wrapper sites call FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The view model factory is DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could instead rename the unclear types and keep the hand-written flag-set parsing and the factory wiring. That would still copy Hilt internals, and the copy could drift from the library. Calling the library helpers removes that copy. It also drops the now-unused Set and g_2 imports.

The flag's edge cases need care. An unbound flag has to keep meaning true, and binding it twice still has to fail. I believe FragmentGetContextFix does both, but I need to check this against the Hilt version the project uses before I rely on it. The existing comment stays as it is: with true, getContext() keeps returning the stored wrapper after super.getContext() becomes null. Because the flag is read only inside the componentContext == null branch, it is still evaluated once per fragment instance.

The subclass has to change with the base class. In ExoPlayerFragment, the listener interface T_2 becomes Player.Listener. The single-letter imports become real media3 imports: C, PlaybackException, Player, Timeline, ImaAdsLoader, DefaultMediaSourceFactory and the bandwidth meters. The player becomes internal, probably so a new helper class for the player UI can reach it. That helper class is also being added, so its drawing code moves out of the fragment. The rest of the fragment's imports and call sites still need a full look so nothing still refers to the old names.

Tests should check four things. First, getContext() returns the Hilt wrapper while the fragment is attached. Second, after detach, getContext() keeps returning that wrapper only when the flag is disabled (true), and returns null otherwise; it should also keep returning it when the flag is unbound, which defaults to true. Third, views inflated through the fragment's layout inflater get a fragment-scoped context. Fourth, a @HiltViewModel such as PlayerViewModel can be created through the default factory. A configuration that binds the flag twice should still fail at startup.